The play room guide dialog crashes or misbehaves in two cases. If the user closes it while guide images are still downloading, the results are applied to a dialog that no longer exists. If every image fails to load, the code still tries to show the first one. The dialog should close quietly when there is nothing to show, and late-arriving bitmaps should not leak.

Right now loadGuideBitmaps pulls each URL synchronously with ImageUtil.loadOnlySync and appends any non-null result straight into dialog.bitmaps from the background thread. It then posts showFirstGuide to the main thread. That function indexes bitmaps[0] and touches viewBinding without checking anything. If all loads fail, bitmaps is empty and the index throws. If the dialog was dismissed during loading, viewBinding is probably gone. The bitmaps also sit on a dead fragment and are never released.

My plan is to collect the results into a local list on the worker thread. On the main thread I check isAdded and that view is non-null. If the dialog is gone, I recycle whatever was loaded, skipping any already recycled. Otherwise I hand the list to dialog.bitmaps and show the first one. This also keeps dialog.bitmaps from being modified off the main thread. In showFirstGuide I call dismissAllowingStateLoss when the list is empty, because a state-loss-safe dismiss is the right choice from a posted callback. Tests should cover three cases: all loads failing dismisses the dialog, dismissing mid-load recycles the bitmaps and does not crash, and the normal path still shows image zero.